This utility file still routes simple platform and library calls through a set of thin helper wrappers: outline setters, attribute-type ordinals, a logging trio for config, tags and writing, an "unreachable branch" helper, and a class-lookup shim. Those wrappers are on their way out, and the file should not depend on them. I want it to call the Android, ConstraintLayout and Kotlin APIs directly and to log through the app's standard logger. Runtime behaviour must stay the same: SDK gating for outlines, warning and error thresholds, and fallbacks. The point is to make the code easier to read and to let the wrapper modules be deleted.

Today this file calls helpers that add little on top of the APIs they wrap. The outline code calls OutlineCompat30.setPath and OutlineCompat.setConvexPath, and the attribute setter asks AttributeTypes.ordinal(attribute.type). The bitmap-to-bytes routine builds its logging from LogConfig.current, LogLevels.priority, LogTags.create and AppLog. The impossible when-branches go through Unreachable.noWhenBranch(). JVM erasure falls back to a0_2.a.b(Any::class.java), and CustomAttribute, Classifier and ViewNames come from packages whose purpose is unclear. All of them are being retired, so every use here has to move to what they stood for.

Most of these replacements are direct. Outline has setPath and setConvexPath as instance methods, so I can call outline.setPath(androidPath) and outline.setConvexPath(androidPath) without any compat layer. The SDK checks stay where they are: setPath only from 30, the try/catch on 29 that swallows IllegalArgumentException for paths that are not accepted, and below 29 the call only when androidPath.isConvex. CustomAttribute becomes an alias of androidx.constraintlayout.widget.ConstraintAttribute. Because its type is an enum, attribute.type.ordinal replaces the ordinal lookup. I still need to check that the when over that value matches the enum's declaration order, since this code dispatches on bare ordinals. Classifier becomes kotlin.reflect.KClassifier, and ViewNames becomes the constraintlayout motion Debug class. With KClassifier in place, the erasure fallback can simply be Any::class, which is the KClass the function is meant to return.

For the impossible branches I am using the shared WhenErrors.noBranch(), which other code is moving to as well, rather than giving each file its own helper. Both call sites keep their returns after the call: return null in the enhancement path and null as the variance value. So if the helper ever returns instead of throwing, the result is the same as before.

Logging needs the most care. I could keep a local tag-and-level wrapper, but the rest of the app logs through Logger with a LogCategory, so I am using LogCategory.DEFAULT, checking config.minPriority.value, and writing through Logger.logger with LoggerDefault as the fallback when no logger is installed. The thresholds have to stay exactly as they are, with <= 5 for the warning and <= 6 for the error. That only holds if minPriority.value uses the same numbering LogLevels.priority did, and I need to confirm that. The argument order also changes: the exception moves from first position in AppLog.error to last in logError(tag, message, e). The "UtilsBitmap" tag and both message texts stay the same. I also need to confirm that Logger, LogCategory and LoggerDefault are already imported in this file.

Once the call sites are updated, the imports for AttributeTypes, LogLevels, AppLog, LogConfig, LogTags, a0_2, OutlineCompat and OutlineCompat30 can go. Other files are making the same moves, such as switching to WhenErrors in the switch lambdas, so the old modules can be deleted once every caller is gone. It is worth grepping for any remaining users.

Tests should pin down the following. On API 30 and above, setPath is used for a concave path. On 29, a path that is not accepted leaves the outline unchanged without throwing. Below 29, a concave path is ignored. A failed bitmap compression logs a warning under the "UtilsBitmap" tag, and an exception logs at error level with the exception attached. Erasure of a type parameter with no upper bound yields Any::class. An unknown variance code reaches the no-branch helper. Finally, each attribute type still selects the same setter signature as before.